When reading a whole file or writing a whole file fails partway, for example because the file ends before its reported size or a write throws, the input or output stream that was already opened is left behind. The methods still return null or false as before, but leaked streams and handles pile up on a device with few of them. Failed reads and writes should release what they opened, just as successful ones do.

Today readAllBytes in FileHandler2 opens the connection, sizes a buffer from fileSize, opens an InputStream and reads it fully with a DataInputStream. Only the success path calls is.close() and close2(). Any exception lands in a catch that just sets data to null, so a short file leaves the stream and connection dangling. writeAllBytes works the same way: the OutputStream is closed only after write and flush succeed, and the catch is empty. Because each stream is declared inside the try block, the catch cannot reach it. So I declare the stream before the try, initialised to null, and assign it inside.

In the catch I hand the stream to the existing copyFrom and copyTo helpers, the same pattern used in the sibling FileAccess implementations, rather than writing separate close calls in each method. I still need to check that these helpers accept null, since openForRead, open, fileSize or create can throw before any stream exists. I also need to check whether they close the connection, because close2 is not called on the failure path. The return values stay null and false. A test should pin down that a file shorter than its reported size gives null, that a failed write gives false, and that a later read or write on the same handler still works.